The studio city search list adapter does not compile. Its view-holder fields carry bare @BindView annotations with no view IDs, so nothing would be bound. Its bind override also uses a method name that the base adapter may no longer declare. The city search list needs to build and show its check icon and city name again.

StudioCitySearchAdapter extends BaseItemAdapter and overrides bindItemViewHolder, which casts the holder to BindingViewHolder and binds items.get(position). KitchenTypeFragment's adapter is also being moved from bindViewHolder to bindItem, so the base class's abstract bind hook is probably bindItem. If so, the @Override on bindItemViewHolder fails to compile and the real hook is never implemented. I'll rename the method to bindItem and keep its body as it is. I still need to check BaseItemAdapter's exact signature.

In ViewHolder, ivCheck and tvCity have @BindView with no argument. ButterKnife requires a resource ID, so I'll supply R.id.ivCheck and R.id.tvCity. That follows the pattern used in the other studio screens, where each field gets its own ID. I still need to confirm that both IDs exist in the item layout, since a missing ID would fail at runtime rather than at compile time. A useful check is a build plus a test showing that binding a city item sets tvCity's text and leaves ivCheck non-null.